Each presenter in the fans-show area exposes several static accessors that all return the same view. Examples are viewOf, refreshViewOf and hostViewOf, typed as RefreshInterface, alongside view-typed variants. The duplicates add noise and hide which one a listener should use. I want each presenter to offer a single, consistently named static accessor for its view.

In WonderfulTimePresenter there are three static methods, viewOf, refreshViewOf and hostViewOf. Each returns presenter.mView widened to RefreshInterface, and they sit next to getView, which already returns the concrete WonderfulTimeListInterface. All four return the same field, so the extra three only blur the API. The sibling presenters are worse: FansShowMorePresenter, WonderfulListPresenter, AtlasPresenter and AtlasCommentPresenter each carry several view-typed getters with names like getAtlasLoadingView or getAtlasCommentView, plus the RefreshInterface trio. Some also have a boundViewOf. I am keeping one accessor per presenter, called getView and typed to the concrete interface, because a listener that has to call view-specific callbacks needs the narrow type. Once the RefreshInterface methods are gone, that import is unused, so it goes too.

The main risk is callers. The response listeners, such as WonderfulTimeResponseListener and the Atlas ones, probably call some of the removed names and must be switched to getView. Anything that relied on the RefreshInterface return type should still compile, because the concrete interface probably extends it, but I still need to check that. Behaviour does not change, so the real test is that the project compiles and the listeners still deliver responses to the view.